Several Robolectric test classes each carry their own copy of the same small routines. One presses and releases Back and then idles the looper. Another hands a bitmap back to the editor hub the way a tool does on save and cycles the hub through pause and resume. ShareTest has a private Back helper and an inline hand-back sequence. EditorTest and HomeTest have their own copies. These copies can drift apart, and each class needs extra imports for them. The tests should share one version of these steps, and their behaviour should stay the same.

Today ShareTest's share() helper draws a picture and assigns it to Pcpe_Class_9.resultBitmap. It then takes the Instrumentation from ShadowInstrumentation and calls callActivityOnPause and callActivityOnResume on the hub, so the hub picks up the result. Then it clicks Save and moves on to Pcpe_Class_17. Separately, a private static pressBack dispatches a KEYCODE_BACK down and up on the share screen and idles. HomeTest has a near-identical back(Activity). EditorTest has its own handBack and a shown() reader for the preview image.

The shared test helper class App already drives the app for every test: hub(), click, next, idle. So it is the natural home for these steps. I am giving App a back(Activity) that does the same key down, key up and idle sequence. I am also giving it a handBack(hub, bitmap) that sets resultBitmap and runs pause then resume on the hub. ShareTest then just calls App.handBack(hub, picture) and App.back(share). The now-unused imports go away: Instrumentation, ShadowInstrumentation and KeyEvent. Keeping the helpers local to each class would be less churn, but the duplication is the problem. Making the test classes inherit from a base class would also work, but it doesn't fit App's existing style of static helpers.

One difference to note: the shared handBack builds its Instrumentation with new Instrumentation() rather than fetching it from ShadowInstrumentation. For calling the pause and resume lifecycle callbacks directly this should probably behave the same, but it is worth a check that the hub still sees the result. In the same pass, hub() gains a hubController() variant, so a test can keep the hub's ActivityController. EditorTest and HomeTest drop their local copies and call App's versions.

There is nothing new to pin down. The existing tests are the check. backDialogCancelsOrGoesHome must still show the dialog on the first Back, keep the share screen open after Cancel, and go home after Agree on the second Back. share() must still reach Pcpe_Class_17 with the handed-back picture saved. HomeTest's exit dialog and EditorTest's hand-back assertions should pass unchanged.